Across the codebase, many methods assign a computed value to a local variable only to return it on the next line. In FiveDaysTimeSharingVerticalView, the width and height strategy getters do this. The redundant temporaries add noise and trip static-analysis warnings. They should return the expression directly, with no change in behaviour.

In getMeasuredHeightStrategy and getMeasuredWidthStrategy, a ternary on getLayout picks either the raw getMeasuredHeight/getMeasuredWidth or the StrategySize value under STRATEGY_SIZE_KEY. The result goes into measuredHeight or measuredWidth and is then returned at once. The local has no other use. It does not aid debugging or documentation, because the comment above already explains the getLayout meaning. Returning the ternary directly is the smallest edit that keeps semantics. Both branches are evaluated the same way, and the argument order to getSizeHeight/getSizeWidth, including the trailing false, stays the same.

The same pattern appears elsewhere: ColorUtils.getThemeDrawable, CloudFixExceptionFilter.filter, BasePoiFragment.getGeocodeService, ResourceUtils, CommonUtil and ChatApiFacadeImpl. I'll apply the same inline-return treatment there so the cleanup is consistent. It needs no new tests. Existing tests that cover the measured size for both getLayout values should still pass unchanged.